The database helper classes, including the one for simple user records, talk to the xUtils database layer through short, unclear names such as `a`, `d`, `e`, `a(...)`, `b(...)` and `f()`. Nobody can tell whether a call deletes, saves or updates without tracing it into the library. The classes should be written against the library's public API names (`DbManager`, `WhereBuilder`, `KeyValue` and their documented methods) so they are readable and maintainable. What each method does today must not change: the same rows are matched, and errors are handled the same way.

Today `SimpleUserDB` holds its manager as a field of type `a`. `deleteUser` calls `db.a(SimpleUserRecord.class, d.a("uid","=",simpleUserRecord.getUid()))`. `getUser` chains `db.d(...).a(...).f()`. `insertUser` calls `db.a(record)`, `updateRelationType` builds an `e` key/value and calls the three-argument `db.a`, and `updateUser` calls `db.b(record)`. One name, `a`, covers delete, insert and update, told apart only by the argument types, so the intent is hidden.

I want to map each call one to one onto the readable API: `DbManager`, `WhereBuilder.b(...)`, `delete`, `selector(...).where(...).findFirst()`, `update(..., KeyValue)`, `saveBindingId` and `saveOrUpdate`. I am not taking this chance to tidy anything else, because a pure rename is easy to review. So the uid-wide delete stays, the silently swallowed `DbException` in `getUser` stays, and the doubled semicolons stay. The risky mappings are the two saves. Single-argument `a` could be `save` or `saveBindingId`, and `b` could be `update` or `saveOrUpdate`, so I have to match each one to the overload the library actually resolves to. Otherwise inserts might stop writing the generated id back, or updates might stop creating missing rows.

The same mapping applies in `PersonDB`, `UserGroupDB`, `NewFriendsDB` and the other helpers. There the chained `b`, `c` and `g` become `and`, `or` and `findAll`. The empty-condition delete in `NewFriendsDB` and `PersonDB` still deletes every row. Tests should pin down these cases:
- `deleteUser` removes every row with that uid.
- `getUser` returns null for an unknown uid.
- `updateRelationType` touches all rows with the uid.
- `insertUser` leaves an id on the record.
- `updateUser` probably inserts when the row is absent.